VipMemberMapper no longer builds now that the member-zone code has been reorganised. MemberCardHelper and ApiReturnCode live in new packages, and the wrapper's tier field has a new name. The mapper should compile again and its tier-retry decision should behave exactly as before.

Today the mapper imports MemberCardHelper from helper and ApiReturnCode from returncode. shouldRetryTier reads wrapper.crmMemberTier?.Data and ?.ReturnCode. The tier counts as unavailable when Data is null or ReturnCode equals ApiReturnCode.API0003.toString(). The method returns true only when FeatureFlags.isTierRetryEnabled() is on and the tier is not unavailable. The new view model now sets wrapper.crmTierData to the fetched tier, and it imports the helper from member. The enum now lives in app.api and still has API0003, so toString keeps producing the same text to compare against. CrmMemberTierData exposes public ReturnCode and Data fields, so the field access stays the same.

I only repoint the two imports and rename the property access. I could add aliases in the old packages, but that would keep two homes for the same types alive. I leave the logic alone. A null tier object still makes Data null, which still counts as unavailable. Other users of the old wrapper property probably need the same rename, so they still need a look. A test should pin down four cases: flag off gives false; flag on with a null tier gives false; flag on with API0003 gives false; and flag on with Data present and any other code gives true.